The view hooks that SocialBaseActivity asks its subclasses to implement are named setFacebookSwitch, setTwitterSwitch, setTextCounter, setTextPoints and setEditTextSharedTxt. They only return views. The misleading names confuse anyone writing or reading a sharing screen, and CheckinActivity even carries a comment apologising for them. They should read as accessors.

Right now SocialBaseActivity declares five abstract methods with set-prefixed names. Each subclass implements them by returning its own injected view, and setupFields() calls them to fill facebookSwitch_, twitterSwitch_, textCounter_, textPoints_ and etSharedTxt_. Nothing is ever set through them; they are getters under the wrong names. That is why CheckinActivity needs a comment saying "despite their names they only return them". The base class Javadoc also points implementers to "the abstract set* methods". I'm renaming them to get* and leaving the signatures and the bodies alone. That is better than explaining the names further in comments.

Because they are abstract and marked @Override, the compiler finds every implementer I miss. GasPriceActivity, RewardRedeemActivity and CheckinActivity all need renaming, and probably other subclasses too. I'll also fix the base class Javadoc and drop the apology in CheckinActivity. One thing to check is whether any new get* name clashes with an existing method in a subclass or superclass. The existing getTextEtSharedTxt is a different name, so it doesn't clash. Behaviour shouldn't change, so the test that matters is that the project builds and setupFields() still wires the same views.